The text-table methods on GameScene have names that mislead. setSpeed appends any number, not a speed. drawQuad draws nothing; it only sets the help text's box. setMode, isEnabled and nextItem turn, test and append pages of the paged text. Callers in the game screens and settings are hard to read. Each method and its parameter should be named for what it does, with behaviour unchanged.

In TextTable, setSpeed just calls appendInt on the current scratch buffer. The interface comment already says it appends the number, and callers pass display-unit values such as delays and the car's maximum forward value, a state index plus one, or zero. drawQuad returns early when the text id and box size are unchanged, and otherwise lays the text out in that box without drawing it. isEnabled(index) checks that lines is non-null and that page + index is at least zero and, times linesPerPage, below lines.length. setMode adds mode to page only when that check passes. nextItem appends the current page, or returns the text untouched when lines is null. I rename these to appendNumber, setTextBox, canTurnPage(pages), turnPage(pages) and appendPage, and rename the parameters to match.

This is a pure rename, so the bodies and bounds stay exactly as they are. GameScene's declarations and comments must change with it. So must every caller: the scene code that appends numbers, the page-text lookups for code 67, the page-button visibility checks for items 42 and 43, the handlers for actions 7 and 8, and the text-box areas in Settings and the scene code. The interface probably has other implementers that need the same renames, so I still need to check them. Compiling proves completeness. A test can pin that turning by -1 on the first page and past the last page leaves the page unchanged.